On the product order "buy again" screen, each order line shows only the product name, quantity and price. Buyers cannot tell which SKU they bought, for example which lens or resolution variant. The line should also show the SKU's title and subtitle as recorded on the order.

The test builds an order row with itemId, productId, productName, productImage, quantity and productPrice. It then checks that the screen shows the product name, "×2" and "total ¥398.00". The order data probably already carries the SKU's itemTitle and itemSubTitle, but the buy-again line ignores them. Two SKUs of the same product therefore look identical. I plan to render the title and subtitle together, separated by a single space, next to the product name. This uses the fields the order already keeps rather than looking the SKU up again, since the SKU may have changed since purchase.

Edge cases: either field may be missing or empty. In that case I should avoid stray spaces or a "null" string, which the rendering code still needs a look for. The adapter or view that binds the row has to read both properties. The test should add both fields to the row and assert that the text contains "4MP dome camera 2.8 mm lens", while the name, quantity and total checks stay as they are.